The quiz screen's layout needs checking. The current test only confirms the banner ad is visible, which would still pass if the banner swallowed the screen or squeezed the questions to nothing. The banner should keep its 50 dp and leave the rest of the screen to the quiz.

In playsTenQuestionsToResultWithReviewedAnswers, the only check on the banner is that R.id.banner is View.VISIBLE. That says nothing about how the screen is split. A banner with an open-ended height, or a quiz area sized the wrong way, could leave R.id.question at zero height while the test stays green. The layout probably needs a fixed banner height and a quiz area that takes the remaining weight. I still need to look at the quiz layout to confirm which one is wrong.

I want the test to pin the outcome, not the layout attributes. The banner's measured height should equal 50 dp converted with the display density and rounded the way the framework rounds dp to pixels, so I use Math.round of 50 times density. The question view's height should be positive, which proves the quiz still gets space. This relies on the setup() call in Robolectric having laid out the views. The positive-height check needs assertTrue imported next to assertEquals. The rest of the ten-question walkthrough stays as it is.